The parse/validation exception is currently named with an unclear "2" suffix, ParseException2. It is thrown across many classes, including FileUploader's missing-file check. It should carry the plain name ParseException so callers and error handlers read clearly.

In FileUploader, checkFileExists throws ParseException2 with an empty message when the file is null or does not exist. The same type is used in RxBus, the friend and colleague fragments, RxLocation, FriendRepository, GroupIconUtils, MessageHistoryLoader and AddressPicker. Each except GroupIconUtils raises it for an empty or failed result; GroupIconUtils only builds an Observable.error with it and discards that observable. The trailing "2" tells a reader nothing, so I want to rename the type itself and not add an alias or subclass that keeps both names alive.

The change here is only the import and the throw site in checkFileExists, and the message stays empty. Every other importer has to move in step or the build breaks, and comments that name the type should move too. I still need to check that the exception class is renamed in its package and that no catch clause or test refers to the old name. Since behaviour does not change, a test only needs to confirm that checkFileExists on a null or missing file throws ParseException.